The banana-biome tree decorator (and the other leaf decorators beside it) does not build against the Minecraft and Forge version this project targets. It is written for a different decorator and registry API, so it fails to compile and the biome's trees cannot be decorated. I want it to compile and register under the same name, "bioma_de_platanos_tree_leave_decorator". It must keep its current behaviour: each leaf side gets its own 0.25 chance, a side is used only when its spot is free, and each hanging column of palm leaves is 1 to 5 blocks long.

Right now the decorator overrides a single method that takes a decorator context object. It gets the leaf positions, the random source, the air check and block placement all through that context. It registers its decorator type by passing a name string together with the object. Its constructor calls the LeaveVineDecorator super constructor with 0.25f. It also places palm leaves through `ComidaModBlocks.PALM_LEAVES.get()`. None of that matches the API we build against. In this version the decorator method takes a level reader, a position/state consumer, a java.util.Random, the trunk positions and the leaf positions. Registration expects the registry name to be set on the object before a one-argument register. The parent class is built with no argument. So the file fails on several fronts at once, not just one call.

The fix is to keep the logic and change how it reaches the world. The random draws become `random.nextFloat()`. The air check becomes `Feature.m_65810_(levelReader, pos)`, which I take to be the plain air test the context used to wrap. Placement becomes `biConsumer.accept`. `addVine` has to take the reader and consumer instead of a context. The trunk positions are unused here, as before. For the palm leaves, I need to confirm that ComidaModBlocks holds PALM_LEAVES as a plain block in this setup, so I can take its default state without `.get()`.

I could write a small shim that rebuilds a context-like object and leave the body alone. That would add a type only this mod uses, and it would hide the real signature. It would also set this file apart from the sibling decorators: limones, manzanos, girnico and the rest need the same port, and matching them one-to-one keeps them easy to compare. Dropping `super(0.25f)` costs nothing functionally, because the override never read that value. The 0.25f literal in each branch is what governs.

The edge cases are about keeping behaviour intact. Each leaf position still takes four separate draws in a fixed order, one per horizontal neighbour. A side only gets a column when its draw is below 0.25f and the neighbour passes the air check. In `addVine`, the first block is written at pos without a fresh check, because the caller just checked it. The loop then moves down, writes while the spot is air and i is above 0, and decrements from 4. That gives 1 to 5 blocks, and it stops at the first non-air spot. The static block must still run after `tdt` is assigned. Setting the registry name there before registering keeps the same key.

Other files need the same treatment: every generated leaf decorator in the package, and whatever sets up these decorators and their codecs. Those spots still need a look to make sure they don't also assume the newer API. The stale comment wording about the "context" check should say "air" now.

A test should use a seeded Random and a fake reader to pin down several things. There should be exactly four draws per leaf position, in order. A column should be placed only when the draw passes and the neighbour is air. Columns should be capped at five blocks and stop early at the first non-air block below. The state written should be the palm leaves default state. The decorator type should also be registered under "bioma_de_platanos_tree_leave_decorator".